The report filter test opens the reports screen with a bare intent, so it never checks that a user can reach it from the navigation drawer. It should start from the drawer's Reports entry and confirm that entry really launches the reports screen, then keep verifying the estimate filters.

Right now ReportFilterActivityTest seeds two estimates and opens ReportFilterActivity directly with a new Intent(). That covers the filter behaviour, but not how users actually arrive there. If the drawer's nav_report item stopped routing to reports, or routed somewhere else, this test would still pass. I want the test to follow the user's path instead: open DrawerActivity, find the NavigationView by R.id.navView, and fire the nav_report menu item through performIdentifierAction.

Robolectric does not launch the next activity by itself. So I take the started intent from shadowOf(drawer).getNextStartedActivity() and assert that its component class name is ReportFilterActivity. Then I open the filter screen with that same intent, so any extras the drawer sets get carried along. The existing assertions, such as the estimate card showing "Open", stay the same after that. The test now needs NavigationView. The Params import looks unused in this file, so it can probably go. The RateUsTest drawer work uses the same pattern.